Every accessor on the SharedPrefs helper ends in a stray "2": remove2, putString2, putBoolean2, getString2 and getBoolean2. The suffix means nothing, since there is no first version alongside them. It makes calls at each site read oddly and invites confusion about whether another variant exists. The helpers should go by plain names matching the SharedPreferences operations they wrap, with every caller updated so the project still builds.

Right now SharedPrefs has five static helpers. Each opens the "config" preferences in MODE_PRIVATE. The writers apply their edit, and the readers return the stored value or the caller's default. Every method carries a trailing "2" with no counterpart, and the reason for that is unclear. I want plain names: remove, putString, putBoolean, getString, getBoolean. The bodies stay exactly as they are, so the same file is used, the same keys, the same apply behaviour and the same defaults. I'm renaming rather than adding unsuffixed wrappers that delegate, because wrappers would leave both spellings alive and keep the confusion going.

Since this is a pure rename, every call site has to move at once or the build breaks. These include WebActivity (the "mmcode", "jsessionid" and "isPaySucceed" handling), HttpUtil.newRequest, PlayActivity, WXEntryActivity, WXPayEntryActivity, and the openPlay helper in LiveJobsTest. I'll search the project for any other references to the old names before finishing. No behaviour changes, so no new test is strictly needed. The existing LiveJobsTest, which seeds "jsessionid" through the helper before opening PlayActivity, should still compile and pass. That confirms the renamed writer and reader still meet on the same key.